The city selection screen's letter index shows 26 blank entries followed by "#", so users cannot jump to cities by first letter. The index should show A through Z and then "#", so the side bar works for navigating the city list.

In CitySelectActivity, the mLetters array that becomes indexLetters holds 26 empty strings and a trailing "#". Whatever draws the side index and maps a touched letter to a list section therefore gets blank labels. Every blank slot also carries the same key, so grouping and lookup by initial probably collapse or fail. The fix is to put "A" through "Z" in those 26 slots, keep "#" last, and keep the 27-entry length and order.

MainActivity has the same defect in the initials array it passes to GetEntity.getCityEntity to group cities into a map by first letter. I fill that array with the same alphabet, since the keys the map is built with and the index the screen shows must agree. A test should check that cities group under their real initial letters and that tapping a letter scrolls to that group, with non-letter initials landing under "#".